The wheel's fling and scroll-step code is hard to read. The fling bounds are named `k` and `n`, the cyclic limit is a bare literal 2147483647, and the scroll handler uses `i` and `k`. Give these meaningful names so the scrolling logic can be followed and maintained, with no change in behaviour.

In the fling listener, the current code computes the scroller's vertical bounds. If the wheel is cyclic, the upper bound is the literal 2147483647. Otherwise it is the item count times the item height. The lower bound is the negated upper bound when cyclic, else 0. Both values go into `fling` as the last two arguments, but the names `k` and `n` hide that they are maxY and minY. I'll rename them `maxY` and `minY` and replace the literal with `Integer.MAX_VALUE`, which has the same value. Negating it stays within int range, so nothing changes numerically.

The scroll handler that consumes the fling has the same problem. `i` is the scroller's current Y and `k` is the delta from the last Y, so they become `currY` and `delta`. The existing control flow and comparisons stay as they are. This is a pure rename, so a test should confirm that cyclic and non-cyclic flings pass the same bounds as before.